The password screen's base class tracks whether injection has run with a field named `injected17`. The numeric suffix carries no meaning and makes the class harder to read and maintain. The flag should have a plain, descriptive name, with injection behaviour left exactly as it is.

Right now `PasswordActivityBase` has a public boolean `injected17`. `injectOnce` checks it, returns early if it is set, then sets it before casting `generatedComponent()` to `PasswordInjector` and calling `injectPassword` with the activity cast to `PasswordActivity`. It is unclear what the "17" means. It doesn't describe anything, so I'm renaming the field to `injected` to match what it records. I'm doing a rename rather than making the field private, because it is public and other code may read it. Changing its visibility is a separate decision.

The logic stays the same. The flag is still set before the component call, and the cast stays. Because the field is public, I still need to search the project for any references to `injected17`, probably in other generated bases or subclasses, and update them. A test should check that calling `injectOnce` twice calls `injectPassword` only once, and that `injected` is true after the first call.